The registration screen's lazy-list item lambdas, including the one that draws the 54-tall spacer, call the Compose runtime and Kotlin helpers through short, opaque names such as K_2, n_2, k_2, q_2 and w_2. Nobody can tell what those calls do, so reviewing, debugging or changing the screen means guessing. I want these lambdas to read in terms of the ordinary Compose and Kotlin API: composer, Spacer, height modifier, trace events, Unit. Behaviour must not change: same spacer size, same skip logic, same trace keys. That matters because the spacer's 54 is duplicated in a sibling lambda and has to stay easy to keep in sync.

FirstSpacerItemLambda takes a list-item scope, a composer and a changed mask. It checks the scope for null. If `(changed & 0x51) == 16` and the composer reports it may skip, it skips to the group end. Otherwise it wraps a spacer call in trace start and end under key 442580771, passing a modifier with a height built from 54 and a changed flag of 6. Its three-argument entry point forwards to Content and returns the unit value. All of that goes through names like K_2.a, n_2.I, n_2.U, n_2.T, h_2.l, composer.v and composer.C. It is unclear what those names mean without cross-referencing. That is the actual problem: the logic is fine, but it is unreadable.

My plan is to express the same calls with the names a Compose developer expects. The base and interface become Lambda and Function3, and the entry point becomes invoke. Null checking goes through Intrinsics.checkNotNullParameter. Skipping becomes getSkipping and skipToGroupEnd, and tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The spacer becomes SpacerKt.Spacer, and the return value is Unit.INSTANCE. For the height modifier I use a forwarder, SizeKtFwd.height, taking Modifier.Companion and 54.0F. That keeps the value a plain float literal instead of going through another unclear conversion like h_2.l. I keep the rest of the structure exactly as it is rather than rewriting it as idiomatic Kotlin. That way the mask 0x51, the value 16, the trace key and the changed flag 6 stay byte-for-byte comparable, and any behavioural slip is easy to spot.

The class comment names h_2.l(54) and warns that SecondSpacerItemLambda repeats the same body. It has to describe the new height call instead, or it will point at a name that no longer exists. SecondSpacerItemLambda needs the identical translation, including its comment about the mask and skipping, so the two 54s stay visibly the same literal. The sibling lambdas for the image and text items share these imports and should move together. Anything else that references the old short names probably still needs a look. I also need to confirm that the forwarder produces the same height unit the old call did.

A test should render each spacer item and check that it produces a 54-high spacer. It should check that calling invoke with a skipping composer and a changed value of 16 emits nothing. It should check that invoke returns Unit. Comparing the first and second spacer's measured heights pins down the duplication the comment warns about.